The dependency-injection factories in the `di` package refer to the injection framework through short, unclear names: a factory interface `b`, a provider type `a` and a helper `c`. Nobody can tell which framework types they mean. I want these factories, starting with the session-valid one, written against the real Dagger and javax.inject types. The code should then read clearly and stay in step with the rest of the module.

Today `SessionValidFactory` implements `b<Boolean>` and takes an `a<ApiSettings>` for the session provider. `b` and `a` are imported from packages whose names give no hint of what they are. The class behaves as a factory: it has `get()`, a static `create`, and a `proxyProvideSessionValid` that calls `sessionProvider.get()` and hands the result to `provideSessionValid`. From that shape, `b` is Dagger's `Factory` and `a` is `javax.inject.Provider`. I will rename those imports and update the field, the constructor, `create` and the proxy signature to match. Nothing about behavior changes.

The sibling factories get the same treatment. `LoginBaseUrlFactory`, `LoginUrlFactory`, `RegisterUrlFactory`, `AuthInterceptorFactory` and `LoggingInterceptorFactory` also use `c.a(...)`, which becomes `Preconditions.checkNotNull`, and their odd return types become `okhttp3.Authenticator` and `HttpLoggingInterceptor`. This class has no null check because a boolean result is never null, so `Preconditions` does not belong in its imports. The generated component and any other callers of `create` probably need the same type update, so I should look at them too. There is no logic to test. What matters is that the module compiles and the session flag still comes out of the provided `ApiSettings`.